The app's shared request queue is built through Volley's convenience factory, which picks the HTTP stack and cache setup for us. We want queue setup to be explicit and predictable, so the app behaves the same on a device and when launched under Robolectric by the start command.

Today `RequestManager.init` calls `Volley.newRequestQueue` with the application context once, guarded by the null check. That helper decides on its own which HTTP stack to use and how to set up the disk cache, and it may depend on the platform version and package details. Under Robolectric, where the app is now started as if from its launcher icon, that hidden choice probably matters. Building the queue myself removes the guesswork: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over a plain `HurlStack`, and an explicit `queue.start()`. That last call is easy to forget once the factory no longer does it for us.

The synchronized null check stays, so repeated `init` calls still yield one queue. The cache size is Volley's default. Callers of the queue need no change. A test should pin down three things: `init` twice gives the same started queue, requests actually dispatch, and the cache files land under the cache directory.